When a pull-to-refresh on the delivery-number list fails with any code other than "7", the user sees no message. The pull also never finishes, so the next pull does not reload. A failed pull should show why it failed and end cleanly, so the next pull fetches fresh rows.

Today onRequestOldInterFaceFail only acts on code "7". In that case it reads desc from the result and shows it. Every other failure, such as a network error, falls through silently. Nothing on that path tells the handler that the request is over, so the pull-to-refresh probably stays in its loading state and a second pull is not treated as a fresh load. Message 408 is presumably what the success path sends to close the refresh. I still need to check that 408 means "stop refreshing" in the handler and is safe to send twice.

I send 408 first, before any branch, so every failure ends the pull whatever the code. I don't place it inside each branch. For codes other than "7", I toast msg, because the request layer already fills it with a readable reason. The code "7" path keeps showing desc.

The test points the server at a dead port, pulls, and waits for the network-error toast. It then restores the server, deletes a delivery, and pulls again. The second pull must show the reloaded rows without the deleted one.